The custom-photo Fck/Marry/Kill screen no longer builds against the rest of the project. It still refers to helper types and packages that have moved or been replaced, to view-binding fields under their old per-action names, and to an action-bar call with an unclear name. The screen needs to compile again and behave as before. The nine action icons should start grey, and each tap should reach the same handler slot. Loading a photo should still show the blurred background. The one-time "press anywhere" hint should appear with the themed background and text colour.

This activity sets up nine action icons, three per photo, and greys each one out with desaturateView at full size and opacity. It wires each icon to a CustomCardClickListener using code slot*3+action, and wires the root ConstraintLayout to code 9. When a photo file loads, the activity decodes it, hides the progress layout, builds a blur task for the background, and shows the bitmap in the PhotoView. Once the results show, it displays a "press anywhere" hint. All of this refers to names the project no longer provides. The binding fields are fckPhotoN, marryPhotoN and killPhotoN. The hint goes through MessageEvent and MessageLayout and takes its colour from FullScreenCallback.resolveColor. JsonUtils is imported from util. The action bar is touched through a method called V, whose meaning is unclear.

The binding for this layout now names the action cards choiceNOptionM, where M is 1 Fck, 2 Marry, 3 Kill and N is the photo. So fckPhoto1 becomes choice1Option1, marryPhoto1 becomes choice1Option2, and killPhoto3 becomes choice3Option3. I keep the listener codes exactly as they are. The mapping from old to new names preserves slot*3+action, so choice1Option2 still sends code 1 and choice2Option3 still sends code 5. The same nine renames apply in onCreate and in the reset routine that clears choice1..3.

For the hint I use Material's Snackbar directly rather than rebuilding a wrapper. Snackbar.make now needs a duration, and I pick LENGTH_LONG. getView() returns a View, so I cast it to ViewGroup to reach child 0, the SnackbarContentLayout whose message view gets the primaryText colour. The background comes from MaterialColors.getColor on that view with the snackbarBackground attribute. That call throws if the attribute does not resolve in the activity theme, so I should confirm the theme defines it. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which matches the null-checked getSupportActionBar() around it and what the sibling activity does. JsonUtils now comes from the json package.

In each of the three photo-load branches there is a local int read from com.google.android.play.core.appupdate.b_2.q. Nothing uses it, and I can't see why it is there, so I drop it rather than drag that dependency along. The blur task's method for applying its result to an ImageView is now into, so the three applyTo calls change to match. I leave the odd y1_2 blur settings (c = 25, d = 3) and the tagged throwaway View untouched. Their purpose is unclear, and changing them here would mix behaviour changes into a build fix.

The public int counter becomes reservedCount. Any reads or writes of it elsewhere in this file, and probably in the click listener, have to follow. I need to search the project for every use before renaming. The sibling ActivityFckMarryKill gets the same treatment in parallel: Snackbar, MaterialColors, json.JsonUtils and setDisplayHomeAsUpEnabled. Keeping both screens on the same helpers avoids drift.

A Robolectric test should check three things. First, after creation all nine choice icons are in their initial grey state and clicking each one delivers the expected code. Second, loading library photos sets bitmaps on photoView1..3 and hides the matching progress layouts. Third, after a round the hint Snackbar appears with the press_anywhere text. The test should seed the preferences and photo files the way the library screen writes them, then idle the main looper before asserting.